Registering a reader sends the password, its confirmation and the ID number inside the request address, so they can end up wherever addresses are recorded. The log line masks only the passwords, not the ID number. These fields should travel in the request body, leaving the address bare, and the ID number should be masked in the log too. Separately, tasks report progress items on their background thread, so every screen has to hop back to the main thread before touching views. Progress should reach listeners on the main thread, before the task's result.

Right now `onUpdateProgress` is called on the task's own thread. That is why the test keeps its items in a `Collections.synchronizedList`. It is also why `AbstractRefreshListFragment` and `AbstractDetailFragment` each hold a main-looper `Handler` and wrap their view updates in `post`. Any listener that forgets the hop touches views from the wrong thread. I want the task to deliver progress on the main thread, before `onPostExecute`. The fragments can then update the list or show the article directly, and the test can use a plain `ArrayList`. The task class itself probably needs reworking to route progress through the main looper. I still need to look at how `MyAsyncTask` publishes progress today.

The test should check the thread rather than trust it. In the listener I will OR into a flag whenever `Looper.myLooper()` is not the main looper. Once `waitFor` sees the result, I assert the flag is false. Every task exercised through `answer` then checks this. I also need to confirm that the main looper gets drained while `waitFor` spins under Robolectric. If it doesn't, the result would never arrive.

For registration, the task formats all seven encoded fields into the address and fetches it. Masking the log is not enough, because the address itself carries the secrets. So the fields become a URL-encoded form posted to the bare register address. The existing `encode` step stays, so "a b&c" still becomes "a+b%26c" inside the form. `JsonParser.getAppointmentSubmitResult` gains a form parameter. The one-argument version passes null, so other callers keep their GET behaviour. This depends on `NetUtil.getString` accepting a form and posting it when one is given, which needs a look. The log line becomes the bare address followed by the form, with both passwords and the ID number replaced by "***".

To pin this down, the test should see the addresses the HTTP stack actually asks for, not just the ones the code builds. Wrapping the default `ProxySelector` does that: each `select` call records its URI and then delegates, so real connections still work. The selector is process-wide, so I restore it in a `finally`. A failing registration must not leak it into later tests. The assertion then expects exactly one address, the bare register action, with no query. That proves neither the password nor the ID number appears, and that only one request was made. The second registration, with the duplicate login name, runs after the selector is restored. It still checks the server's error message.

The name "赵 六&" with its space and ampersand stays in the first call. The server still has to decode it correctly from the body, and the success code and message confirm that it did.